The flow code marks "no value yet" and "value is null" with a sentinel reached through an unclear name, P3.m_2.a. That is hard to read or search for. It should be referenced under a clear, shared name in every file that uses it, including comments. Behaviour must not change.

In ButtonClickListener.bufferStep, the buffered element is compared by identity against P3.m_2.a and turned into null before it is emitted downstream. The doc comment describes the same sentinel under that name. The same object also seeds the accumulator in SharedFlowImpl, gates the first key in FlowProcessor, serves as the starting marker in LinkWebViewClient, and appears in DebounceState's documentation. The name says nothing about its purpose, so every reader has to work out what it means. I am pointing all of these places at flow.NullSurrogate.NULL, which names its role directly. SharedFlowImpl's constructor also moves from Step to flow.AbstractFlow.

Every check here except LinkWebViewClient's Objects.equals uses ==, so the new reference has to be one single object that every file shares. A per-class marker or a plain null would not work. Null is a real value that has to reach downstream, and separate markers would break identity across these classes. I will update the comments together with the code so they stay accurate. Other files probably reference the old name too, so a project-wide search is still needed. A test should check two things. A buffer holding the surrogate emits null. A distinct-until-changed collection emits its first value, including a null first value.